Many activities still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (LinearLayout), (Button), (WebView), (ExpandableListView) or (MyRelativeLayout). The topic-detail activity is one of them. These casts are now redundant because the lookup call infers the type from the variable it is assigned to. They clutter the view setup, produce lint warnings, and mean a type change has to be made in two places. The view-binding code across the app should drop these redundant casts. Every view must resolve and behave exactly as it does today.

In the topic-detail activity's setup, each view lookup carries a cast that repeats the declared type. MyRelativeLayout for all_layout, TextView for title_tv, send_btn and cancel_btn, and ExpandableListView for elv are all looked up this way. So are the lookups on the inflated special_single_image header: the ImageView for the header image, the WebView, the LinearLayout for content_layout, and the Button for webviewall_btn. The same pattern runs through the other activities and through BaseActivity's initErrorView and showPop. With a generic findViewById, these casts add nothing, because the type argument is inferred from the assignment target.

The fix is to delete the cast and leave the call and its target alone. An alternative would be to change declarations, for example to typing the fields as View, or to move to view binding. I'm not doing that. Either would ripple into every call site that uses TextView- or ImageView-specific methods, such as setText and setScaleType. Plain cast removal is mechanical, and it keeps the runtime behaviour the same. The inferred type still produces a checked cast at the assignment, so a wrong layout type would still fail there as it did before.

I have to check the edge cases. Inference only works where the result goes straight into a typed variable or field. An expression that chains a method onto the lookup still needs the cast, or an explicit type argument, to see subclass methods. Here, the lookups split across lines, such as specialDetailView followed by findViewById, are still plain assignments, so they are fine. Any file that calls a findViewById without a generic signature would stop compiling once the cast is gone, probably only a custom helper. Those files still need a look. I also leave the surrounding logic untouched, including extendImage.setVisibility(8) and the layout-param sizing from DensityUtil.getWindowsWidth.

There's no behaviour to test beyond the build. The project must compile with the casts gone. A smoke run of the topic-detail screen, the header image and the "expand full text" button, and the other touched activities, should show the same views wired to the same listeners.